The location state mapper builds its error-state item lists (location services off, location unavailable, request failure, no results) through a call on `Intrinsics` with an unclear name. It is not clear what that call does, and it sits oddly beside the `CollectionsKt.listOf` the same method already uses for the nearby header. These spots should read as plain list construction, with exactly the same items and order, so the mapper is easier to follow and maintain.

In `LocationStateMapper`, four branches each fill a two-slot `ListItem` array. The first slot is `locationItemFactory.nearbyHeader()` and the second is a `MapErrorItem` carrying a reason: `LocationServicesOff`, `LocationUnavailable`, `Failure` with `mapDomainState.errorMessage`, or `NoResults`. Each branch then turns the array into `items` or `nearbyItems` with `Intrinsics.z0`. That name says nothing, and `Intrinsics` is an odd home for list building. The success path in the same method already calls `CollectionsKt.listOf(locationItemFactory.nearbyHeader())`. Matching calls are being tidied in other classes too, such as `firstOrNull` and `joinToString`, so this mapper should follow suit.

I'll pass each array straight to `CollectionsKt.listOf`. Its vararg form takes the array as the elements, so the header stays first and the error item second. I'm not wrapping the array in a new `ArrayList`, because that adds a mutability the call sites probably don't need. I'm also not rewriting the branches as two-element `listOf` calls, which would be a larger change than this cleanup calls for.

The risk is a change in what kind of list comes back. `listOf` over an array gives a fixed-size list. I still need to check that `Intrinsics.z0` wasn't returning something growable, and that nothing downstream adds to `items` or `nearbyItems`. A test should pin down each error branch: exactly two items, header first, then a `MapErrorItem` with the right reason. It should also check that the `Failure` reason keeps the domain state's error message.